The auth provider contract and the code that caches passport data return the project's own Task2 type. Every other async API around them is moving to RxJava. Auth requests should return an RxJava Single instead, so callers can compose them with the rest of the reactive code without adapting between the two types.

Today CachingDataRepository.requestAuth returns a Task2 of Passport. When z is true or nothing is cached, it builds the result by chaining onto dataProvider.loadData(). Otherwise it wraps the cached passport with Task2.just. Because it implements AuthProvider3, its return type is fixed by that interface. That interface, CardBindingPresenter.loadData, and the other sources like ImageSource, FeedSource and TrackDataSource2 all move to Single together. The straightforward fix is to change the declared types to Single and replace Task2.just with Single.just. Wrapping Task2 in an adapter would just keep two async types alive. Single.just should behave like Task2.just for a non-null value, and checkNotNull already guards the cached value.

The loadData chain has to type-check against Single. That chain is the part between loadData() and the else branch, which probably caches the result. Its operators still need a look to confirm each has a Single equivalent. A test should pin down three things: a cached passport is emitted without reloading when z is false, a reload happens when z is true, and a load happens when the cache is empty.